The subscription header item still calls the image and text helpers through the old app.image.ImageComposables and app.text.TextComposables classes. Those helpers are being moved and renamed across the codebase. Its Function3 override is also still named e rather than invoke. Until all three are updated, the header no longer lines up with the rest of the UI code. The wanted outcome is a header that renders exactly as before: a background image with the title drawn above it.

SubscriptionHeaderItem implements Function3, but its override is named e. Code that calls the lambda through Function3 probably expects invoke, so I rename the method to invoke and leave the body untouched. The body casts the three arguments to the item scope, the composer and the changed flags. It draws "images/subscription_bg.jpg" through ImageComposables.AssetImage and then the title through TextComposables.StyledText. Other files are switching their image calls to app.image.AssetImages and their auto-sizing text calls to autosize.AutoSizeText, so this class follows the same homes: AssetImages.AssetImage and AutoSizeText.text.

I only swap the imports and the owner names at the call sites. Every argument stays as it is, including the modifiers, the G0.k_2.d scale, the 1572918 and 956 flags, the colours and the typography. That way recomposition and layout do not shift. I still need to confirm that AssetImages.AssetImage and AutoSizeText.text take the same parameter list, and that nothing else calls e. A check should pin down that the header still shows the background image first and the title above it, and that the item is reached through invoke.